Saving activity class values fails with a NullPointerException when an object has no matching entry in the post-save results. An object processed after a failed one can also pick up the earlier object's error. Each object's status should reflect only its own result.

After the save, the loop builds an ifsObjectId for each activityClassValObject and checks afterSaveIfsActivityClassValMap for it. The exception variable is declared before this point, probably outside the loop, and is only assigned when hasAValue is true. It is then always dereferenced through exception.getOriginalMessage() when calling IfsSaverUtility.setStatus. If no earlier object had an entry, exception is still null and the call throws. If an earlier object did have an entry, the stale exception is reused, and its message goes with this object.

I plan to reset exception to null at the start of each pass and pass null as the message when there is no exception. I am keeping the outer variable rather than declaring a new local because other code may read it after the loop, and that still needs a look. I also need to confirm that setStatus accepts a null message when hasAValue is false. A test should cover a mix of objects, some with map entries and some without, in both orders. It should assert that there is no exception, that each object's status is correct, and that hasExceptions is set only when an object actually failed.